The date-formatting helper in DateUtil is called `format2`, which is unclear because no other `format` variant exists alongside it. Callers such as the message list item and the message detail screen should call a plainly named formatter, so the utility reads naturally and is easier to discover.

DateUtil currently has one static method, `format2(Long millis, String pattern)`. It builds a SimpleDateFormat with the default locale and formats a Date made from the millis. The "2" suffix implies a sibling or an older version that the class does not have. So I'm renaming it to `format` rather than adding a wrapper or keeping both names, since a deprecated alias would only keep the confusion alive. The signature and body stay exactly the same, so output for the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns is unchanged.

Because this is a rename, every call site has to move with it. MessageItemViewBinder's bind method formats `getSendTime()` and still guards null with an empty string. MessageDetailActivity falls back to the current time. I still need to search the project for any other `format2` references so the build doesn't break. A simple test could check that `format` produces the expected string for a fixed millis and pattern.